The font bean classes carry field annotations of unclear origin (`a_2`, `c_2` from package `R3`) instead of the standard Gson ones. That makes the JSON mapping for the font store hard to read and maintain, and ties it to a puzzling dependency. The JSON keys must stay exactly as they are, because the font data relies on them.

Each field in `FontStore` has two annotations: `@a_2`, and `@c_2` holding a JSON key such as "coverImage", "font_category_id" or "order_id". The pairing and the string arguments look just like Gson's `@Expose` and `@SerializedName`. My reading is that `a_2` marks a field for exposure and `c_2` gives its serialized key. I'll switch to the Gson annotations and the `com.google.gson.annotations` imports, keeping every key string exactly as written. Any change to a key would break parsing of the font store response, including the snake_case ones like "font_category_id" and "order_id". I'll do the same to `FontItem` and `FontBean` in this package, and to `StickerBean`, whose keys end in a colon and have to stay that way because `getJson` writes the same keys.

I still need to check whether anything else imports the `R3` annotations, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting decides whether `@Expose` actually matters. The `items` field still starts as null. A good test parses a sample store JSON with nested items and checks that every field fills in, including `fontCategoryId` and `orderId`. It should also round-trip a `FontStore` and confirm the same keys come back out.